While a file uploads, its temporary remote name drops the original extension, so "photo.jpg" shows up as "photo.tmp". Files that share a base name but differ in extension end up with the same temporary name. The temporary name should keep the full original name and just add the temp suffix.

Right now getTmpRemoteFileName strips the extension from the original name using FileUtils.extractFileNameWithoutExtension and then adds TMP_FILE_EXTENSION. That makes "photo.jpg" and "photo.png" both turn into "photo.tmp" in the same remote folder. Two safe uploads running at once could then clash on one temporary file. The in-progress file also no longer shows which file it stands for. Appending the suffix to the whole name from getOriginalFileName keeps the names one-to-one, so "photo.jpg" becomes "photo.jpg.tmp". It is also simpler than building a unique name some other way. A name with no extension now just gets the suffix, and a name with several dots stays whole.

After this, FileUtils is no longer used here, so its import goes. Any code that turns the temporary name back into the final name probably still needs a look. If it relies on the old form, it would need to strip the suffix instead. A test should check that "photo.jpg" maps to "photo.jpg.tmp" and that two names differing only in extension get different temporary names.